The theme library calls read as unclear short names such as f.m().b(this), with no indication of what they do. The code should call the theme library (Scoop) through its readable public names, so maintainers can follow how each activity applies its theme and how flavors are chosen.

Today MainDailyActivity.onCreate records the night mode, calls Config.setActivityTheme, then calls f.m().b(this) before setContentView. That call applies the current theme flavor to the activity, but the name f and the methods m and b say nothing about it. The same pattern repeats in Started, NIVChapterActivity, ActivitySettings and Config.setUpScreen. In Application and the tests, the theme flavors are built and read through f.o(), g, d, j, i, l and h().b(). Since ScoopSettingsActivity is already imported from com.ftinc.scoop, I want every call to go through Scoop and its named methods: getInstance, apply, choose, getFlavors, getCurrentFlavor().getName, and the waffleCone builder.

In this activity the change is one-for-one. I import Scoop and call Scoop.getInstance().apply(this) at the same point, still after Config.setActivityTheme and before setContentView, so inflation happens under the applied theme. I don't want a wrapper helper, because every call site should read the same way. The other callers, including Application's builder and the tests, have to change together with this file so that nothing still refers to f. The tests in SettingsTest and AppStartTest should keep pinning the same behavior: which flavor is current by name, and that dark mode gets turned off under a non-Default flavor.